The chat-search file page no longer builds against the current shared library. The library's file download helper and the page-loading callback that list pages override have been renamed, so the file tab still refers to the old names and stops the whole search screen, including the image, Q&A and calendar tabs, from compiling. The file tab should build and behave exactly as before: one shared downloader per page, so a download started from any row is visible to every row, and paging through search results with type 17 and the same limits.

Right now FilePage creates a single FileDownloader as a public final field. It passes that field into FileAdapter's constructor, from there through bindHolder into bindItem, and finally into openOrDownloadFile. That method either opens the file at its target path, reports a download already running, or starts a new one. The inner data source overrides loadData(Integer page, int limit, DataCallback<SearchItem>) and calls GroupApi2.searchMessages with type 17. The library now exposes the download helper as Downloader and the paging hook as loadPage, so both the import and the @Override no longer line up with anything.

The fix is a straight rename: import Downloader, change the field type, and update the parameter types in bindHolder, bindItem, openOrDownloadFile and the FileAdapter field and constructor. I also rename the override to loadPage with the same signature. I could keep a local alias type or a wrapper around the new class to avoid touching every signature. That would add indirection for no benefit, and it would hide the fact that the page now relies on the library's type. Keeping one downloader instance for the whole page matters more than the name. The field initialiser still builds exactly one instance, and every row keeps receiving that same object, so the existing comment about isDownloading seeing downloads from any row stays true. I assume the library's Downloader keeps the same public methods that openOrDownloadFile uses. That still needs a check against the library before I rely on it. If a method was renamed too, the call sites inside openOrDownloadFile must follow.

The same library update touches the sibling pages. ImagePage has the same loadData-to-loadPage override, swaps GridSpacingDecoration for SpaceItemDecoration, and moves to the new PermissionRequest method names. QaPage and SearchPageActivity move to the renamed TwoKeyMapping keys, the new LoadState type and the changed Router and Rx operator names. The build only succeeds once all of them compile together, so I handle them as one piece of work. The annotated @Override is useful here: if the method name were wrong, the compiler would reject the page instead of leaving the method silently uncalled and the list empty.

For testing, the key thing to pin down is that the paging override is really invoked. It should request type 17 with the given page and limit, and deliver results to the callback. A second check is that the adapter and every bound holder get the very same downloader instance the page created. Starting a download from one row should then show as running when another row is tapped.